The game's board code, and the screen classes that host it, have built up leftovers that do nothing. There are locals that are assigned and never read, a loop that computes a value and throws it away, casts the compiler already knows are redundant, and a debug trace that always prints zero. These trigger IDE and lint warnings and make real problems harder to spot. I want them cleaned out with gameplay, layout and drawing left exactly as they are today.

In the board's setup, after the words are added, a second loop walks mWords, casts each entry to Word and reads its length into a local that nothing uses. In the match-checking code, the per-cell loop reads userAnswer.charAt(i) into a character that is never used either. The hint handler declares a Word as null and assigns it on the next line. Calls to w.getCell(i) are cast to Cell even though another loop in the same file already takes getCell's result as a Cell without a cast. None of these affect state or drawing, so I can delete them or fold them together.

The riskier spot is the cell drawing, where the glyph is appended as (char)c. I'm dropping that cast on the assumption that c is already a char. I have to confirm its declared type first, because if it is an int, StringBuilder.append would print digits instead of a letter. I also need to check that deleting the unused charAt cannot hide a change: if userAnswer could ever be shorter than c, that call would have thrown. c is probably derived from the answer's length, but I'll verify that.

In the home and game screens the same cleanup applies: the always-zero adH offset and its trace, an unused thumbnail control, unused padding and width locals, an unread oldB, a discarded getBottom() call, and an unused START_H. The existing checks should still pass. Boards should show the same letters, hints and match animations, and the layout offsets should not change.